The screen content class refers to the navigation controller through the opaque alias `p3.s_2`. That alias appears in its constructor parameters and in the casts inside its composable bodies. Readers cannot tell what the type is without chasing the import, and the same controller appears under that alias in many screens and action classes across the app. I want this file to use the real `androidx.navigation.NavController` type everywhere it currently says `s_2`, consistent with the sibling files being cleaned up the same way. Behaviour must not change. The goal is readability and type clarity for anyone maintaining these screens.

Today `ScreenContent` imports `p3.s_2` and uses it as the navigation controller type. It appears as a parameter in three public constructors: the traffic one, the station one, and the register one. It also appears in three places where a slot value, `ninthValue`, is cast back to the controller before being fed to `composerImpl.i(...)` for change tracking. The name says nothing, so it is hard to see that these parameters are the Jetpack Navigation controller that other screens pass around.

The fix is a type rename and nothing else. I replace the import with `androidx.navigation.NavController` and change every `s_2` annotation and cast in this file. The private constructor stores the controller in an untyped slot, `ninthValue`, and casts it back when it is used. I keep that mechanism as it is and only make the cast name the real type. Restructuring the slot layout would go beyond a readability change. An alternative would be a typealias for `s_2`, but that hides the type again and does not match the other files, which import `NavController` directly. Where they need the host variant, they import `NavHostController` in place of `p3.I_2`.

Other files have to move in step. `TimetableScreen`, `SavePlaceAction`, `BusFunctionRideScreen`, the transit helpers, the account and my-page content, and the navigation action classes all switch to `NavController`, or to `NavHostController` where they used `p3.I_2`. The static-style `s_2.r(...)` calls become `NavController.r(...)`. I need to check that each `NavController.r(...)` call still resolves to the same navigate helper with the same argument meaning. I also need to check that callers constructing `ScreenContent` now pass something typed as `NavController`. Where a `NavHostController` is passed, that should still work if it is a subtype, but I want to confirm this rather than assume it. The `p3.r` import stays where it is still used.

Since this is purely about types, the main verification is that the project compiles. Beyond that, a test should confirm that the screens built from each constructor still navigate to the same routes. The station save action and the register flow need to keep receiving the controller and reacting to its change as before.